The job tests depend on native graphics rendering. The base class switches it on so tests can read pixels drawn on screen and measure real text widths. This makes the suite heavier and ties it to native graphics support. The tests should run under the default graphics mode and still pass. They should keep checking what they can check honestly without native rendering: the calculator's computed figures, and that the server's picture arrives on the right view.

In the calculator dialog test, after the "30.50" income and the average loan figures are computed, a helper named assertWhole idles briefly. It then measures the TextView's text with its Paint and asserts that this width is no more than the view width minus its total left and right padding. It runs for tv_income and for the four loan figures. This only means something when real text measurement and layout happen, so it relies on native graphics. Once the base class stops running in that mode, measureText and view widths from the default shadows are probably not real values. The check would then fail for no reason or pass without proving anything. Keeping native mode for this one class would defeat the point of dropping it, so I'm removing the helper and its calls outright rather than weakening it.

The value assertions stay exactly as they are: "30.00" and "30.50" for income, the loan figures for the average and benjin cases, and the zero-height check on calculate_financial after picking rb_loan. Those are what the test really pins down. The idle inside assertWhole goes with it. Not every value assertion runs before it was called: the zero-height check and the benjin figures came after its wait, so I'll confirm the loan case still reads settled text. The base class's idleUntilDrawn changes in the same way: it waits for Glide's request to complete and checks the middle colour of the picture the server sends, instead of drawing the view. Whether text fits its box is no longer covered by these tests and would need an on-device check.